Several local variables read badly: names with an "m" prefix that suggests a field, a numbered name like mDrawable1, a capitalized local, and one called mCodUsuario that actually holds the current language code. The home screen also has a needless cast when setting the slogan. These should be cleaned up so names say what the values are, with no change in behavior.

In the home fragment, the search icon is loaded from ic_buscador, mutated so its colour filter stays its own, tinted with texto_color_boton and set on imgIconBuscarHome. The variable holding it is called mDrawable1, which looks like a member field and says nothing about the icon. I'll call it iconBuscador. The slogan line casts c.getSliders().get(c.getIdiomaActual()) to CharSequence before passing it to txtSlogan.setText. The cast should only be redundant if getSliders is typed so that its values are already String or CharSequence. I still need to check that return type: if it is a raw or Object-valued collection, dropping the cast won't compile, and then I'd fix the type at its source rather than keep the cast.

Other files get the same treatment. In ScaledImageView, dlb becomes drawable. In the Url builder, ApiUrlString becomes apiUrlId, since it holds a resource id and not a string. In ListaTiposInmueble, mCodUsuario becomes idiomaActual. All of these are plain renames, so behaviour stays the same, including the ordering where mutate() comes before setColorFilter. A clean build is the main check. A simple test could still confirm that the slogan for the current language and the tinted icon appear as before.